The alien enemy types are set up with bare numbers for their formation: line gets 0, double gets 2, triple gets 1. Nothing in the code says what these numbers mean, and because double and triple are out of order, a wrong value is easy to miss. The same kind of unexplained number appears elsewhere, in debug spawn keys, the first-unit setup and the alien kill check. I want those places to say what they mean, so that reordering or adding types doesn't quietly break them. Gameplay must stay exactly the same.

In `EnemyManager`, each non-boss alien type is built with two arguments: its enemy type id and a plain integer formation. `AlienImpactType`, `AlienElectricType` and `AlienRadioType` all follow the same pattern. The LINE variant gets 0, DOUBLE gets 2 and TRIPLE gets 1. The mapping is consistent across the three families, but it isn't ordered, and only the variable name on the left of each assignment tells a reader which shape a number stands for. If someone adds a new alien family by copying a line and "fixing" the order, the formations would swap without any error.

The cleanest home for names is `AlienType`, since that is probably where the formation value is read and acted on. I'll refer to `AlienType.FORMATION_LINE`, `FORMATION_DOUBLE` and `FORMATION_TRIPLE` in all nine assignments and import `AlienType` into `EnemyManager`. I'd rather not switch to an enum here. The constructors take an int today, and changing their signature would ripple into every subclass and the formation logic for a change meant to be behaviour-neutral. I still need to check how `AlienType` uses the value and make sure the constants hold exactly the numbers each call passes now: 0 for line, 2 for double, 1 for triple. Otherwise double and triple swap in game.

The same cleanup applies in other places. In `GameInput`, the debug keys spawn enemies by raw ids like 0, 9, 2, 15 and 24, so those should use `EnemyManager`'s named ids. For each key I have to check that the name I pick has the same numeric value as the literal it replaces. F7 currently spawns 22 and F8 spawns 24, and I need to confirm which named types those really are rather than guess. The tap check `unit.def.id == 1` should read as `UnitType.PLACEHOLDER`. In `GameWorld`, `createFirstUnit` passes 2 to `UnitType.get` and should name it `UnitType.COMMAND_CENTER`. The close-encounter badge checks `typeId >= 15 && <= 23`, which becomes `ALIEN_IMPACT_LINE` to `ALIEN_RADIO_TRIPLE`; that needs an `EnemyManager` import.

The badge range is the subtle edge. Writing it as a range between two named ids assumes every alien formation type sits between them and nothing else does. `ALIEN_BOSS` must stay outside, since the old upper bound was 23 and the debug key spawned the boss at 24. If the id table is reordered later, the range would silently include or drop types, so I'll keep the bounds exactly matching the old numbers and leave the condition's logic alone.

A test should pin the numbers down. Each alien type's stored formation should equal what it was before. The named debug ids and the badge range bounds should equal the old literals. `COMMAND_CENTER` and `PLACEHOLDER` should resolve to 2 and 1. With those checks, a later reordering of the id table fails loudly instead of changing gameplay.